Several screens, including the board registration screen, set view visibility with bare numbers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone to follow the code. In the photo, video and file button logic this makes the branches hard to check against the comments that describe them, and some files carry extra comments only to explain what the numbers mean. The visibility calls should read as visible or gone at a glance. What each screen shows or hides must not change.

In this activity, setActionBar shows the confirm button with setVisibility(0). setViewValue hides layoutMedia and layoutPhoto with setVisibility(8). The method that toggles ibPhoto, ibVideo and ibFile uses 0 and 8 in every branch. The comment above that method says photos leave only the photo button, a video leaves only the video button, files leave only the file button, and an empty state shows all three. Checking that means translating each number in my head. The behaviour itself is fine. The problem is readability, and the same pattern runs through other activities, fragments and an adapter.

I will replace each literal with the named constant on android.view.View: View.VISIBLE for 0 and View.GONE for 8. These are the framework's own values, so the compiled calls get exactly the same arguments and every branch keeps its effect. I could add a helper such as a show/hide extension or a boolean-to-visibility function. That would be a larger change, though, and it would hide the simple one-to-one mapping. The framework constants are the smallest change that makes the intent plain. I will leave the control flow alone, including the early return after ibFile is made visible in the else-if branch, so the button logic is not touched.

Each file needs android.view.View in scope for the constant to resolve. Some of these files probably import it already, for example where a class implements View.OnClickListener, but I still need to check the imports one by one. Some files have comments that partly say that 8 is View.GONE or 0 is View.VISIBLE. Those parts become redundant, so I can trim them. I will keep the parts that explain when a progress bar is shown or hidden. I am keeping this pass to the plain setVisibility calls. Any ternary forms that pick between 0 and 8 deserve their own look later rather than being folded in here.

Since the values are identical, a test should pin down the visible states rather than the code change. On a fresh registration screen, layoutMedia and layoutPhoto should be GONE and the confirm button VISIBLE. With photos selected, ibPhoto should be VISIBLE while ibVideo and ibFile are GONE. With only a video, ibVideo and ibFile should match the description. With only files, just ibFile should be VISIBLE. With nothing selected, all three buttons should be VISIBLE.